The master-detail trading menu dialog does not let other parts of the app know when it is dismissed. Screens that open it need to react when the menu closes, for example to restore state or refresh. Today nothing tells them, so they cannot respond.

MasterDetailMenuFragment currently extends BaseDialogFragment with MasterDetailMenuPresenter. As far as I know, that base gives the presenter wiring and dialog behaviour but no way for an outside party to learn that the dialog went away. I want to switch the superclass to DismissAwareDialogFragment, keeping the same presenter type parameter. I think a shared base class is better than overriding onDismiss here and adding a listener by hand. Other dialogs probably need the same thing, and a common base keeps the callback contract in one place. I still need to check that the new base extends or mirrors BaseDialogFragment, so the presenter lifecycle and any overrides in this fragment keep working.

Callers that open this menu have to register for the dismiss notification where they create it. I should also confirm the callback behaves sensibly across configuration changes, where a listener held in a field could be lost. A test should check that closing the menu fires the notification exactly once. That should hold both for a user dismissal and for a programmatic one, such as after a menu item starts CashierActivity.